The update-check test hardcodes "2.0.0" as the newer server version. Once the app's own version reaches 2.x or higher, that value stops being newer and the test breaks. The test should keep passing whatever the installed version is.

The test sameVersionIsTheLatestAndAHigherMajorIsNewer first sets web.versionName to AboutActivity.getVersionName(menu) and expects the "your version is the latest" toast with no update dialog. It then sets web.versionName to the fixed string "2.0.0" and expects the update dialog. That second step only holds while the installed major version is below 2. A bump to 2.x or later would make the assertion fail for reasons unrelated to the update logic.

I'll keep the installed version name in a local variable and reuse it for both steps. For the "newer" case I'll take the major component, meaning the text before the first dot, parse it as an integer, add one, and append ".0.0". That keeps the test's intent, a strictly higher major, without needing a comparison helper. It assumes the version name starts with a numeric major followed by a dot. A suffix after the major, such as "1-beta", would break parseInt, so it's worth checking the version format the build produces. The test still pins down two things: an equal version gives the toast, and a higher major gives the dialog.